When an app update is started but no app config or update URL is available, the update UI stays in a downloading state at 0% forever. It should return to idle so the user isn't stuck. The download's HTTP response should also always be closed.

In the update coroutine, `_uiState` is set to `UpdateUIState.Downloading(0f)` before `appConfig.value` and `appConfig.updateUrl` are checked. Either missing value makes the coroutine `return@launch`, and the state stays at `Downloading(0f)`. Nothing else moves it, so the UI shows a download that never progresses. The cheapest fix is to reset the state to `UpdateUIState.Idle` inside each early return, using a `run` block. That keeps the existing ordering, so the UI still reacts immediately, and I only correct the exits. Moving the `Downloading(0f)` assignment after the checks is the other option, but it changes when the state first appears. It would also still leave later failure paths to be reviewed separately. I also update the comment above those lines to match.

Separately, the download helper calls `client.newCall(request).execute()` on `Dispatchers.IO` and never closes the `Response`, so a body left unread or an early exit leaks the connection. I wrap it in `use` so the response closes on the success branch, the `null` branch, and on exceptions. The returned `file` or `null` still comes out as the value of the block, which only needs an extra closing brace. I notice the fetch uses the `url` argument rather than `downloadUrl`. I leave that alone here, but it probably needs a look.

A test should set a null config and then a config with a null `updateUrl`, start the update, and assert that the state ends at `Idle`, not `Downloading(0f)`.